Step 3 of a printer work order opens with an empty filament brand list. The brands are fetched only after the screen appears, so the picker can be blank for a moment, or stay blank if the fetch fails. The filament brands should already be loaded when the user leaves step 2 (the question-detail page), and step 3 should open with them in hand. That way the picker is filled from the start and matches what step 2 loaded. Step 2's submit for other work order kinds should behave as it does now.

Right now step 2's FeedbackSubmitAction handles a printer work order by sending a WorkOrderDraftEvent that carries the order and the picked Uris. FeedbackEffect passes it on to the host's content callback as (order, files), and Step2's toStep3 turns the files into strings and navigates to a WorkOrderStep3NavKey that holds only the draft and the files. Step 3 then keeps `brands` in remembered state that starts empty, and a LaunchedEffect fills it from viewModel.repository.filaments(). The picker has no data until that call returns, and after process death or a recomposition with a new remember scope it has to fetch again.

The plan is to load the filaments as part of the step 2 submit itself. For a printer order, FeedbackSubmitAction will launch WorkOrderSyncLambda kind 5 with an AttachmentSelection of the order and the Uris. That coroutine loads the filaments and then sends an AttachmentsPickedEvent. FeedbackEffect will listen for that event and hand (event.order, event) to the content callback. WorkOrderDraftEvent has no other use after that, so it goes away. An alternative is to keep the fetch in step 3 and only show a loading state. That still leaves step 3 depending on the repository, and it splits the loaded data from the navigation that needs it. Putting the list in the nav key makes step 3 a plain function of its key.

Step2's callback changes its second argument from a file list to the event. It casts `picked` to AttachmentsPickedEvent and builds the key from event.uris, which already come as strings, and from event.filaments cast to List<Filament>. I'm relying on the event's filaments field being typed loosely enough to need that unchecked cast, and that still needs a look at its declaration. WorkOrderStep3NavKey gets a third field, `filaments`. Step 3 reads `brands` straight from key.filaments and drops its own LaunchedEffect fetch. The OrderCreatedEvent collector and the selection state stay as they are. The doc comments on the key and on Step2 have to explain the new flow.

Edge cases: if the filament load fails inside kind 5, it probably either sends an empty list or sends no event at all. The second would leave the user stuck on step 2, so I should check what kind 5 does on failure. Filament must work inside a nav key. If the back stack gets saved, Filament has to be serializable the same way CreateWorkOrderBody is, and that needs checking. Non-printer kinds still go through viewModel.submitOrder unchanged.

A test should confirm three things. Submitting a printer draft emits one AttachmentsPickedEvent whose order, uris and filaments match the loaded data. Step2 then navigates to a WorkOrderStep3NavKey with those same three values. Step 3's brand picker shows key.filaments right away without calling the repository. A non-printer submit should still create the order and close the flow.